The ksmodel7 collage screen is hard to maintain because most of its local names say nothing: buttons called bz, bzem, di, ke, kpag, kpag2 and kpag3, two different dialogs both called xyz, and strip-building code full of rl, linea1, rl21, im and emr. Anyone fixing a bug here must trace each name back to its layout id to know which button or dialog it means. The sibling collage activities are getting readable Turkish names for the same roles, and this screen should match them. Behaviour must stay exactly as it is today.

The activity sets up a canvas that is five eighths of the screen height, held in ekkuk. It wires seven buttons found by id. Two of them take a screenshot through scrtkfto and then share or toast the result. One opens a text dialog with a colour picker, and one opens a background colour dialog. The others fill the horizontal strip with frame, background or sticker thumbnails. The names carry no meaning. kpag, kpag2 and kpag3 are share, save and sticker. ke is the background button and di opens text entry. xyz is reused for both the text dialog and the colour dialog, and ik means cancel in one dialog and apply in the other. The logic is simple, but you cannot read it without checking every findViewById.

I want a pure rename of locals to names that describe their role. The sibling activities are moving to the same vocabulary: yuk for the canvas height, paylas, kaydet, zeminbtn, yazibtn and cercevebtn for the buttons, and uygula and yazgiris inside the text dialog. I will use the same names here so the model classes read alike. Fields such as iczemnbacground, cercevekismi, esasscrol and kim, and every resource id, stay untouched. The layouts and other classes depend on those, and renaming them would take this well past a local cleanup.

A few spots need care. In the picked-image handler, yol is already the projection array indexed as yol[0], so the picked path cannot become yol; I will call it resimyolu. The share listener gets kayityolu. The two dialogs get separate names, yazidialog and renkdialog, so a reader can tell which one a dismiss belongs to. Their inner buttons become iptal and yaziekle in the text dialog and renkuygula in the colour dialog. The scaled bitmap steps become secilen, resimgenislik, resimyukseklik and olcekli. The height times width over width arithmetic keeps the same operands in the same order.

The local adkm is only a copy of the field kim, taken just before the slot comparisons. This all runs in the activity-result callback, and nothing between the copy and the comparisons can change kim. So reading kim directly is the same as reading the copy, and I can drop the extra variable. Each comparison keeps the same literal and maps to the same ImageView, from resim through resim5.

The three strip builders are near copies of each other. I will give them the same new names: satirparam, satir, resimparam and kucukresim. The sticker copy placed on the frame becomes yenisticker. The comment in cerceveler that says the previous strip must be removed before linea1 is added has to say satir afterwards, or it will point at a name that no longer exists. The loop bounds of 40, 39 and 55 and the setId(i) that doubles as the array index stay exactly as they are. The other comments around them stay too, since they still hold.

To verify, the project must compile with no leftover reference to an old name. Then a manual pass should confirm that behaviour is unchanged. The canvas should still be five eighths of the screen height. Share should still do nothing when scrtkfto.yol() returns null. Save should still toast msg(). Each dialog should still apply the picker colour when confirmed. Each strip should still show its thumbnails and react to taps. A picked image should still land in the slot tapped last.